The circle-crop transformation refers to the image loader through short, unclear names: a parent class `d_2`, a pool type `e.c.a.n.h.k.b`, a `b(...)` override and a `pool.a(...)` call. Nobody can tell from reading it which library contract it fulfils. It should use the image library's real public types and methods, like the rest of the app's loader code is moving to, so it stays readable and maintainable.

Right now `CircleCropTransformation` extends `d_2`, overrides a method named `b` that takes a pool of type `e.c.a.n.h.k.b`, and asks that pool for a reusable bitmap through `pool.a(size, size, ARGB_8888)`. The crop logic itself is fine. It takes the shorter side as the square size and centres the offsets, falls back to `Bitmap.createBitmap` when the pool returns null, and keeps ARGB_8888 so the corners stay transparent. The only problem is that every loader-facing name is unclear. The module and target classes elsewhere are being moved onto Glide's public API (`GlideModule`, `ImageViewTarget`, `LruBitmapPool`), so this class should match them.

I'll make it extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, and call `pool.get`. The constructor and drawing code stay as they are. The override has to really override: if the name or signature is off, the `@Override` makes the compile fail. A test should check that a 400x300 source gives a 300x300 result with transparent corners, and that a null from the pool still produces a bitmap. I still need to check whether the class has other overrides further down, such as an id method.